BenUtil is cluttered with small leftovers that make it harder to read and trigger warnings from the compiler and IDE. divideMean computes an element count it never uses. Several methods (pdf, getK, the NMI computations) first declare a result variable, often with a throwaway initial value like 0 or 1, then overwrite it and return it. The entropy loops do the same with a temporary. I want these cleaned up so each method states its result directly and no unused or dead-initialized locals remain. Behaviour must stay exactly the same, since these utilities feed the clustering code.

Going through BenUtil, I see a pattern. In divideMean, `count` is computed from strength.size() times the length of the first row but never read; only `mean` is used. In pdf, `reto` starts at 0 and is then overwritten by the Gaussian expression before being returned. getK sets `reto` to 1, later assigns unique.size(), and returns it. In the NMI code, each entropy loop declares `c = 0` and then assigns ai[l]/N or bj[l]/N, and the end of the method stores IUV / max(HU, HV) in `reto` only to return it. The wrapper that builds `one` and `two` also stores NMI(one, two) in a local just to return it. None of these values affect the result. They only add noise and warnings about unused or redundant assignments.

The fix is mechanical. I'll drop `count`, fold each declare-then-assign pair into one initialized declaration, and return expressions directly. I'll make sure not to reorder or change any arithmetic. The pdf constant and the expression stay exactly as written. The NaN case when max(HU, HV) is zero stays, because callers in DipKM test Double.isNaN on the NMI result. Removing `count` also removes its strength.get(0) call, so divideMean no longer touches the first row for that count. Whether it still throws on an empty list depends on mean, which I should check before claiming anything.

The same cleanup applies in Cluster.kMeansResultCenter and in DipKM, where `int k = kk` is a pure alias. There, kk can be used directly, including in the comment that refers to it. Since nothing is meant to change, a test should compare outputs before and after on fixed inputs. It should cover pdf values, getK on a labeled dataset, NMI on identical and on independent labelings (the latter including the NaN case), and divideMean on a small matrix.